In the branch of TSopParse's element-node loading that handles a new nested element, the local variable `tElement2` sits right next to the parameter `tElement`, so it is easy to mix up which is the parent and which is the child. Rename it so the parent/child relationship reads clearly. Behaviour must stay exactly the same.

When `isNewEl` is true and the node is neither a "Field" nor one of the earlier cases, the method builds a fresh `TSopElement`. It loads the node's attributes into it, recurses over the node's child nodes with it, and calls `loaderElIndexZ` on it. It then sets the outer `tElement` as its super element and adds it to `tElement`. The variable holding this new element is called `tElement2`. That name says nothing about its role, and it differs from the parent parameter by only one character. In the `setSuperTEl` and `addTSopElement` calls, where the direction matters, that makes misreading easy.

I'm renaming it to `childTEl`, which states the relationship and matches the `superTEl` naming already used by the setter. The variable is local to this branch, so nothing else has to change. The calls, their order and their arguments stay the same, so there is no behaviour to test beyond the existing parsing of nested elements still passing.